The temporary-password alert on the password reset screen picks its wording by asking whether generic contact info is present. The choice should instead depend on whether the financial institution's contact info exists. Otherwise users can be told to contact their institution when no such details are available.

Today getTemporaryPasswordAlertMessage branches on Utils.isCredentialRecoveryEnabled() first. Inside each branch it checks Utils.hasContactInfo() to decide between the "fi_contact_info" strings and the fallbacks, which are the unlock-only message and the generic message. The string names show that those variants are about the FI's contact details, so the guard should be the FI-specific check, Utils.hasFiContactInfo(). That check probably already exists on Utils; I still need to confirm it and that it reads the right source.

I'll swap the check in both branches and keep the structure the same. That gives four outcomes, one per combination of recovery enabled and FI contact present. A test should cover each of the four. It should especially pin down the case where general contact info exists but FI info does not, which should now fall back to the unlock-only or generic message. I should also grep for other callers of hasContactInfo that pick FI wording.